Two things go wrong in a career's transfer market. First, when I sign a goalkeeper with a wage offer that beats another club's bid for him, that rival bid is marked rejected only in the working offers data, not in the saved game. After saving and reloading, the rival bid is live again. Second, the Finances transfers tab names the wrong club next to an arrival: it should show the club the player came from, and for a departure the club he joined. Both make the record of a signing inconsistent.

In the goalkeeper salary screen, the offer path opens a TransferDatabase (the working store) and, when negotiationState names an agent, calls computeOfferScore. When that score is 0, it calls db2.rejectOffer with the player and the agent id from getHomeGoals. Only after that, and after updateContractTerms, does it open a TransferCentreDbHelper and call updateOfferSalary with seasonId. So the save store gets the contract terms but never learns that the rival offer was rejected. That is the cause of the first bug: the two stores disagree, and whatever is read back from the save store still sees the rival bid as open.

The fix I want is small. I will open the TransferCentreDbHelper before the agent check instead of after it. In the 0 branch I will call its rejectOffer with the same player and agent id plus seasonId, next to the working-store call. Then updateOfferSalary keeps using the same helper and closes it as before. I could add a separate reject pass at save time instead, but the salary screen already writes both stores side by side for the contract terms, so rejecting in both at the same point follows the existing pattern. Whether TransferCentreDbHelper.rejectOffer with that signature already exists still needs a look. The outfield salary screen probably has the same shape and is worth checking too.

The second bug is in SeasonTransfersFragment. It builds arrivals with the final TransferAdapter flag set to true and departures with false, and it does this in three places: initial setup and the back and next season handlers. The existing comment reads the flag as "is arrivals". If the adapter actually treats it as "show the destination team", then arrivals currently show my own club and departures the club he came from. I will swap the flag in all three places and rewrite the comment to say what it means. Missing one of the three would leave the bug showing only after paging seasons.

For tests, the existing outfield signing test already ends on the Finances transfers tab and checks the arrival's name. I will extend it so the arrival row's finances_transfer_to equals the deal screen's teamname_left. That pins the club-he-left wording directly against what the player saw during the deal.

For the keeper, I need a new test. It starts a classic career, records cash from the hub's cash display and club id and savegame id from GameInfoDb, and then looks day by day, for up to five days, in the market's keepers tab. It wants a keeper whose getOtherBuyerOffer has a nonzero buyer, whose buy button is clickable, and whose minimum value fits the cash. If none turns up, the test should fail with a clear message rather than pass vacuously. It then offers the top of the minimum value, moves to the salary screen, suggests the highest wage the agent accepts and confirms. Last, it reads the rival's isRejected from getAllOffers in the working store and from loadOffers(save) in the save store, and expects 1 in both.

The wage-probing loop starts at three times the asked top and scales down by 19/20, rounded to hundreds, dismissing each Alert. That loop is now needed twice, so I will lift it into a static helper that leaves the final dialog open and returns the wage. The outfield test keeps its bonus assertions against the returned value.